The product list screen checks the wrong things when deciding what a user may do. Its permission lookups pass the current user's key or id, or a bare level value, where a product permission belongs. So whether the list is emptied, whether the filter and barcode actions open, how the list, store and sort modes are set, and whether bulk delete runs do not follow the user's actual product permissions. The screen should gate on the view, add and edit product permissions, the same way the other screens being moved over in this pass do.

Right now ActivityListProduct calls PermissionManager.getPermissionLevel with arguments that are not permissions. clearIfStoreInactive, onFilterClick and onBarcodeClick pass getCurrentUserKey() and compare the result with getViewLevel(). In the setup code, listMode is read the same way, and storeMode and sortMode are read by passing getAddLevel() and getEditLevel(), which are level values and not permission keys. deleteSelected passes getCurrentUserId() and compares the result with getFullAccessLevel(). Each of these asks the permission store a question that has no meaningful answer. The result of every gate, and of the three modes that reload relies on, has nothing to do with what the user was actually granted for products.

The cause is the same in every spot: a user identifier or a level ended up where a permission key should be. The fix is to pass the product permissions themselves. View-product goes to the list, filter and barcode gates and to listMode. Add-product goes to storeMode, and edit-product goes to sortMode and the delete gate. The comparisons against getViewLevel() stay where they are. The comment above the mode reads says the fields hold view level until those reads, and that reload treats view level as no permission. So getting the right key into those reads matters more than anything else here. I could have written a local helper that maps the user to a level. The other screens in this pass are being moved to ask the permission manager by permission key and compare with getViewLevel() and getGrantedLevel(). ActivitySelectList and ActivityListStore both do this. Using the same pattern keeps the checks consistent across the app.

deleteSelected needs the most care. It keeps the isAdmin() short-circuit, then reads the edit-product level and compares it with PermissionManager._DENIED_LEVEL. If the level is not equal to that, it shows NoPermission and returns. Before I finish, I have to confirm that this direction of the comparison blocks exactly the users it should, and lets through exactly the users it should. A flipped check here would refuse deletion to the people who are meant to have it.

Several calls on this screen go through helpers whose names are changing in the same pass. The loading toggle becomes setReady. It is called at the start and end of reload and after the background load finishes. reload still returns early when isReady is set, and I should check that this guard still makes sense under the new name. The store inventory read becomes InventoryDao.loadAllInventory. The three context-menu dialogs are built with AppDialogs.createStyledDialog and keep the same isFinishing guards. These renames must land together with their definitions in the base activity, the DAO and AppDialogs, or nothing compiles.

Other callers need a look too. ActivityViewProduct's hasAccess check moves to the edit-product permission. ActivityListStore and ActivitySelectList move to the view/granted level pair. Anything else that still calls getCurrentUserKey() or getAddLevel() as a permission argument probably has the same bug and should be searched for.

Tests should pin down several things. A user whose view-product level equals view level sees both lists cleared and the NoPermission message, and cannot open filter or barcode. A user with a higher view level gets the list. listMode, storeMode and sortMode each reflect the matching product permission and nothing else. deleteSelected lets admins through whatever their level. For non-admins, tests should settle which edit-product levels may delete, so the direction of the _DENIED_LEVEL comparison is checked and not assumed.